The RootOut test helpers are clumsy to reuse. When ExitTest starts the MIDlet, it has to copy the returned midlet back into RootOutTest.midlet itself before it can call the shared menu helpers. Tests that need the menu screen after picking an item have to wait for the List and fetch it themselves before calling choose. I want starting the MIDlet to fill in all the shared test state in one step, and choosing a menu item to hand back the menu it acted on. That removes the repeated waits and the manual bookkeeping that other tests can easily get wrong.

Right now launch() is a static helper that runs Headless.main, reads the current MIDlet, sets host, and returns the MIDlet. A separate @BeforeClass method, start(), calls it and then fills in midlet, startCanvas and game. So when ExitTest calls RootOutTest.launch() directly, only host gets set. It then has to assign RootOutTest.midlet by hand before choose(2) works, and startCanvas and game are never set for it. Similarly, choose() already waits for "the menu" and takes the List, but it returns nothing. That is why the help test repeats the same waitFor and current-screen cast first, and the new-game test repeats the same waitFor.

I'll merge the two methods. launch() itself becomes the @BeforeClass method and sets midlet, host, startCanvas and game, so any caller gets the whole state. ExitTest then just calls launch() and reads RootOutTest.midlet. It no longer does the manual assignment, and its unused static Assert import can go too. I'm keeping the name launch rather than start because that is the name ExitTest already calls. choose() will return the List it selected from. The help test can then take its menu straight from choose(1), and the new-game test drops its extra wait before choose(0).

One thing to check: the menu that choose returns must be the same screen the help test later expects to come back to. choose reads it after waiting and before sending SELECT_COMMAND, so it is the same List the old code fetched. The tests should still pin down behaviour, not just compile. Help must show text containing "FIRE hacks" and go back to the menu. Starting a new game must reset to level 1 with 5 hearts and a monster_count of 5. Exit must end the MIDlet.